A screen of the exam player keeps taking bus events after it has been told to finish, until the system actually destroys it. A leaving screen can then react to events meant for the screen that replaces it. Once a screen is finishing, its event receivers should stop being called.

Today BaseCoreCompatActivity fills its @Restore fields, sets the layout, registers itself with EventBus.registerAnnotatedReceiver and calls afterCreate. The unregistering probably happens only in a later lifecycle callback, likely onDestroy, which I still need to confirm. Between finish() and that callback there can be a noticeable gap, and during it the @ReceiveEvents methods still fire. I will override finish() to call EventBus.unregisterAnnotatedReceiver(this) before super.finish(). Doing it in onPause or onStop would be wrong, because a screen that is only covered, not leaving, must still get events. finish() marks the point where the screen is really leaving. I will also update the class comment to say events arrive until the screen finishes.

I need to check two edge cases. First, the later unregister will now run a second time, so EventBus must tolerate unregistering a receiver that is not registered. Second, paths that end the screen without going through finish(), such as finishAffinity or the system destroying it, still rely on the existing teardown. A test should post an event after finish() and check that the screen's receiver is not called, while a screen that is still alive keeps getting the event.